The Amazon setup code still reaches the mediation singletons through Java-style getter calls such as getInstance() and getAdmonConfig(). Other networks are moving to Kotlin property access. Amazon initialization should read the same way, with no change in behaviour, so the codebase stays consistent.

initializeAmazon reads the activity through AdmonMediationSettings.getInstance().activity and checks test mode through AdmonMediation.getInstance().getAdmonConfig().testMode(). Across the project, callers are switching to AdmonMediation.instance and AdmonMediationSettings.instance, with admonConfig read as a property. So I rewrite both reads here to the property form. The behaviour stays as it is: the activity is still passed to AdRegistration.getInstance with activity!!, so it still throws if no activity is set. Testing and logging are still enabled only when testMode() is true.

I will not touch the MRAID policy or any other setup. The other call sites across the project need the same conversion in the same pass, and a leftover getInstance() could break the build if those getters go away, so I'll search for any remaining ones. A test should confirm that test mode still switches on AdRegistration testing and logging, and that a missing activity still fails early.